The dependency-injection wiring uses provider names that do not match what they provide. In the factory that builds Retrofit, the OkHttpClient dependency is called a "config" provider. Across the component, fields such as sessionProvider hold a SerialNumberRepository. This makes the construction order hard to follow and easy to break. The names should describe the provided types, with no change in behaviour.

SettingsFactory implements Factory<Retrofit>. It stores a javax.inject.Provider<OkHttpClient> named configProvider and passes it through get, proxyGet and create. Only in provide(instance, client) is the name right. The component has the same problem in its own fields: configProvider for OkHttpClient and networkConfigProvider for Retrofit. Its initialize comment explains the ordering in terms of "config" and "network config". So a reader has to map each misleading name back to a type before checking that the client is assigned before Retrofit, and Retrofit before the serial service. I am renaming the field and parameters to clientProvider so they match provide's client argument. The mechanical path is sufficient here. Restructuring the factory or changing the class name is more than this needs.

The rename touches the field, the constructor, proxyGet and the static create. All of them stay Provider<OkHttpClient>, and the calls are unchanged, so behaviour is identical. The same renaming has to happen in StoreFactory, AnalyticsFactory and the component's fields and comment. The builder's storageModule setter also needs a look, because it takes a NetworkModule. A test should confirm that the component still builds and that resolving the serial repository constructs the client, then Retrofit, then the service.